The rule-book test for job 40 checks that carriage 1's fragment can be read by calling `onFragmentClicked` on the activity through reflection. That calling path is not how a player reaches the fragment. The test should show that a real tap on the fragment in the rule book opens its text, "A memory from carriage 1.", so it fails if the fragment stops responding to touch.

Today `job40DoorsLeadToAFragmentInTheRuleBook` opens the rule book and clicks `btn_bookhand`, then checks that the dialog text starts with "Talk three times". It then looks up `onFragmentClicked(View)` by reflection and invokes it with `view_1`. That proves the handler works when called directly. It does not prove the fragment view takes touches. The test could stay green while a tap does nothing, for example if the handler is never wired to the view or something covers it. Only the handler is exercised, so a test driven by a real tap pins down what the player actually does.

First I dismiss the "Talk three times" dialog. Otherwise the later touches could land on it, and `getLatestDialog` could return the stale dialog. Then I get `view_1`'s position in the window with `getLocationInWindow`. I build an ACTION_DOWN and an ACTION_UP `MotionEvent` at the view's centre and send both through `rules.dispatchTouchEvent`. I prefer this to `performClick`, which would skip hit-testing in the same way reflection does. The centre point also needs the view to have been laid out with a size; if Robolectric has not measured it, the tap probably misses, and that needs a look. The test then asserts that the newest dialog reads "A memory from carriage 1.", and I update the Javadoc to say a tap reads the fragment.